The bid request builder still asks each network's `AdNetworkData` entry for its bidder token through a network instance. That entry now exposes token lookup through its factory instead, so the builder no longer matches the data it reads. The preloaded ads map also probably no longer hands back Amazon ad info directly. The request builder needs to read tokens from the new source and keep producing exactly the same request. That means the same `null_bid_token` errors, the same fallbacks to the banner id, and the same Amazon `slot_uuid` and `ad_response` fields, so bidding keeps working unchanged.

The request builder walks every supported network in turn: vungle, smaato, amazon, mintegral, Google Ad Manager, AdMob, applovin, pangle, ironsource, unity_ads, chartboost, inmobi, digital_turbine, appicad, facebook and evrovel. For each one it looks up the `AdNetworkData` with `getAdNetworkDataForNetwork` and calls `GetBidderToken` through that entry's `adNetwork`. If the token is null or empty, it records `"error": "null_bid_token"`. For vungle, chartboost and inmobi, it also falls back to `bannerId` as the token. Amazon works differently: it first pulls an `AmazonAdInfo` out of `m_adNetworkData.PreloadedAds` by `AdUnitID`. If there is none, it builds an empty one, so `slot_uuid` and `ad_response` are always present.

The cause is a change in `AdNetworkData` itself. Bidder tokens are now reached through an `adNetworkFactory` member rather than a live network object. That fits a model where ad objects are created per load, so a token has to be available before any instance exists. Every `adNetwork.GetBidderToken(...)` here has to become `adNetworkFactory.GetBidderToken(...)`. Along the same lines, `PreloadedAds` probably now holds values of a more general type. Assigning its result to `amazonAdInfo` then needs an explicit `(AmazonAdInfo)` cast. I still need to confirm that only `AmazonAdInfo` values are ever stored under the ad unit key. If anything else is stored there, the cast would throw instead of falling through to the empty default.

I am deliberately keeping this a straight substitution. The code invites tidying: most networks call `GetBidderToken` two or three times in a row. Reading the token once into a local would be cleaner, and so would a small helper that does the null-or-empty check and writes the error. But that changes how often the factory is asked for a token. If a factory produces tokens lazily or non-deterministically, it could also change which value ends up in the request. A compatibility `adNetwork` alias on `AdNetworkData` would avoid touching this file, but it keeps a stale name alive. I'd rather change the call sites and leave behaviour exactly as it is. The same applies to the cast: I'm not widening the map's declared type back or adding a typed accessor here.

Some edge cases have to come through untouched. Facebook stores the token as returned, so a null token is written as a null `bid_token` next to the error. Evrovel tries to parse the token first, and its null check then overwrites `invalid_bid_token` with `null_bid_token`. That ordering must stay. Mintegral only assigns `bidToken` when the token is non-empty, otherwise it just records the error. Evrovel looks tokens up by `adUnitId` rather than `placementId`, and that argument must not drift.

This file is not the only place that still uses the old name. Anything else reading `adNetwork` off `AdNetworkData` needs the same rename, and those places still need a look. Anywhere else that reads `PreloadedAds` will need the same care with the cast.

A test should build requests with mocked factories returning null, empty and real tokens for each network. It should check that the `error` key appears only for null or empty tokens. It should also check that vungle, chartboost and inmobi fall back to `bannerId`, and that facebook keeps a null `bid_token`. Evrovel should end up with `null_bid_token` rather than `invalid_bid_token`. A missing Amazon preload should still produce an empty `slot_uuid`, while a present one should pass its values through.